When a profile header image has no crop region and is wider than 1.5:1, the top crop asks for a height taller than the image itself, so the header fails or breaks. Such images should still give a valid 1.5:1 header taken from the top.

With no `region`, `process` currently crops at (0, 0), at full bitmap width and at height width / 1.5. That works for images that are 1.5:1 or taller. For a wider image, say 3000×1000, the requested height is 2000, which goes past the bottom of the bitmap. The crop in `ImageLoaderUtils.cropBitmap` then probably throws or returns garbage. I keep the top-left anchor the doc comment describes rather than moving to a centered crop, which would be a separate behaviour change. I cap the width at height × 1.5 and derive the height from that width. I also clamp the height to the bitmap height, even though rounding cannot push it past the edge.

The doc comment needs to say that full width applies only up to 1.5:1. The region branch is left as it is. Tests should check three cases: 1200×800 stays 1200×800, 1200×1600 gives 1200×800, and 3000×1000 gives 1500×1000. They should also cover odd sizes where rounding matters, to confirm the crop never exceeds the bitmap bounds.